DefaultTracker is currently built on a plain LensCache and exposed as a SingleCreator, which no longer matches how tracking is meant to be wired. Callers want the tracker to sit on the guarded form of the lens cache and to be usable wherever a tracking operation is expected. Everything that constructs or consumes it should line up with that.

Today DefaultTracker implements SingleCreator and stores a LensCache in its public `tracker` field. The constructor takes that cache plus a PlatformTracker, reads `clock` from `tracker.clock()`, and sets up the scheduler. usePlatformTrackingExtension pulls the same cache into a local. Nothing in the timing logic depends on which cache type it is. It only needs `clock()` and whatever else it already calls. So I switch the field, the constructor parameter and that local to GuardedLensCache, and change the implemented interface to TrackingOperation.

Before doing this I still need to check two things. First, that GuardedLensCache offers `clock()` and every other member the class reaches through `tracker`. Second, that TrackingOperation declares the method this class already provides. Otherwise I would have to add or adapt an override. Every caller that builds DefaultTracker with a LensCache, or holds it as a SingleCreator, has to be updated too, since `tracker` is public. A test should build the tracker on a GuardedLensCache and check that the clock comes from that cache. It should also check that duration listeners still fire around usePlatformTrackingExtension.